Every list built on ItemListFragment always lets the user pull down to refresh. Some screens, such as a product list embedded in a larger results page, should only reload when the host asks them to. A subclass needs a way to turn pull-to-refresh off while keeping everything else unchanged.

Today, when ItemListFragment sets up its refreshLayout, it wires the listeners and calls setEnableLoadMore(enableLoadMore()), with enableLoadMore defaulting to false. Nothing ever calls setEnableRefresh, so the layout's default applies and every subclass gets pull-down refresh whether it wants it or not. Some hosts probably own the reload themselves, and the mixed result page, when it has no tabs, shows the product list alone. For a page like that, a pull gesture on the inner list would trigger an unwanted reload.

I'll follow the existing enableLoadMore pattern and add a protected hook that defaults to true, called right after setEnableLoadMore inside the same null check on refreshLayout. This keeps every current subclass behaving as it does now. A subclass that returns false still loads its data through the normal path. It just gets no pull gesture. The subclasses that should opt out are probably the product result list fragments, and they still need checking. A test should confirm that the default leaves refresh enabled and that an override returning false disables it while load-more stays unaffected.